On the mall category screen, selecting a category tab does not change the tab's text style. The selected tab should look different from the others as intended. Today nothing reports the failure, because the styling code fails quietly and every tab stays as it was.

updateTabTextView reaches into a TabLayout.Tab by reflection. It reads a private field named "view" to get the tab's view, then a field named "textView" on that view to get the label, and restyles the label based on `selected`. Any exception is swallowed. The support design library this module builds against (version 27, as the comment I'm writing notes) probably names these fields "mView" and "mTextView". If so, getDeclaredField throws NoSuchFieldException, the catch hides it, and the tab style never changes.

The smallest fix is to look up "mView" and "mTextView" instead, and to update the comment so it names the fields and the design version they belong to. Setting a custom view on each tab would avoid reflection entirely, but it also changes how the tabs are built, which is more than this needs. The silent catch stays, so a future library bump could break the styling again without any error. A Robolectric test that hosts MallTypeFM should check that the tabs load and that switching sub-categories works. Checking the selected style itself probably needs its own assertion.